The cache record builder still reads the first request stat through the old accessors: host, expire time, type and request time. The request stat and the resolve chain around it are being reworked, so those reads no longer line up with what the stat now carries. The record should take its host from the stat's domain and its reference time from the stat's creation time. In test mode, the timing log should pick the stat by request id and report total time. Without this, the cache record drifts out of step with the stats it summarises.

Right now, when the stat list is non-empty, CacheRecord takes expireTime and requestHost from the first entry's getExpireTime and getHost. In test mode it then walks the list and finds the first stat whose getType equals a fixed decoded string. It logs that stat's getRequestTime, plus the gap between expireTime and that request time, and returns the record early. The stat type is being reshaped along with the rest of the resolve chain, which is also moving to a session-based context and new request and result types. The fields this method wants are probably now exposed as domain, creation time, request id and total time.

The smallest coherent step is to keep the method's structure and swap each read for its counterpart. The host comes from getDomain, the reference time from getCreateTime, the match from getRequestId and the logged duration from getTotalTime. I won't restructure the loop or the early return, because the control flow is fine and only the data source moves. The local is still named expireTime even though it now holds a creation time. I should consider renaming it, since the subtraction expireTime minus getTotalTime now mixes a timestamp with a duration and still needs a look to confirm it yields a meaningful figure.

For edge cases, the null-or-empty guard on the list is unchanged, so an empty list still leaves those fields unset. Only list.get(0) feeds the host and time. Other users of the stat's old accessors probably need the same update, so I'll check them. A test should pin down that a record built from a one-element list carries the stat's domain and creation time. It should also check that, in test mode, the early return fires only for the stat whose request id matches.